We need to move to BRVAH 3.0.14, but our choice adapters no longer compile, because that version makes `setOnItemClickListener` final and they override it. The adapters still have to behave the same way. A click first updates the single or multi choice state and redraws the rows. Only then is the caller's listener called, so it sees the new choices. Screens that set no listener must not recurse.

Today each choice adapter overrides `setOnItemClickListener`. The override always hands `mInnerOnItemClickListener` to the base class and keeps the caller's listener in a private `mOnItemClickListener`. The inner handler updates the `ChooseItem` state, calls `notifyDataSetChanged`, and then forwards to that stored field unless it is itself. With the method now final, this interception cannot stay. I can't wrap the listener at registration time any more, so I'll intercept at dispatch instead. I'll override the library's protected `setOnItemClick(View, int)` hook so it runs `mInnerOnItemClickListener.onItemClick(this, v, position)`.

The private field goes, and the inner handler forwards through `getOnItemClickListener()`. The base class now stores the caller's listener directly. If nobody replaces the constructor's registration, the stored listener is the inner one, and the existing `!= this` check still stops recursion. `SingleOptionListAdapter` also checks for null. The grid adapters do not, so I need to check how the library treats an unset listener, especially in `GridGroupSubAdapter`. The same change applies to the single, multi and group adapters, and the now-unused `Nullable` imports go. A test should click an item with an outer listener set and check that it sees the updated choice. It should also click with no outer listener and check that nothing recurses.